The debt type row item reaches its row view through an unclear accessor, `U()`, and the sibling debt list items use similar cryptic calls. That makes the code hard to read and maintain. The items should use the view holder's plainly named root view, and their behaviour should stay the same.

Right now `DebtTypeItem` calls `U()` on the view holder wherever it needs the row. In `bind` it looks up `checkBox` with it, sets a click listener on it that toggles the checkbox, and sets `tvTitle.text` to `type.name`. In `unbind` it uses it to find the checkbox and clear its checked-change listener. What `U()` returns is unclear from its name alone. I'll switch each of these to the holder's `root` view. The same rename is needed in `DebtOrganizationItem` and `DebtHeaderItem`, where `U()` and the group calls `v()`, `o(0)` and `u()` become readable names.

`checkBox` is already accessed null-safely. To match that, I'll make the `tvTitle` assignment null-safe too, so a row layout without the title view is skipped instead of failing. The ordering in `bind` stays as it is: stored state is applied before this item is attached as the checked-change listener. A test should confirm three things. A tap anywhere on the row flips the checkbox. The title shows `type.name`. Restoring state on bind is not reported as a user change.